The crash-reporting helper's method is named `CrashReporter.report`, which is vague and reads inconsistently next to the renamed helpers around it. It should be called `reportException` so call sites say plainly that an exception is being sent. Every existing call site should switch over, with no change in behaviour.

In RegistrationTask the error paths call CrashReporter.report three times. Once with the ApiException before reading its error_message, once with the AppException, and once with a new RuntimeException when the site prefix differs before and after the registration check. That last call is right before System.exit(9). The name "report" doesn't say what is being reported, so I'm renaming the method to reportException. The same cleanup is giving clearer names elsewhere, for example PrinterDriver.print and ByteArray.hex.

This is a plain rename, so the arguments and the control flow stay exactly as they are. The prefix-mismatch report still has to run before exit. The other call sites change too, such as FinishInvoiceViewModel's two-argument form with null and "checkNewYear", and TaskRunner's print error handlers. That means the overloads should keep the same signatures. I should search the project for any remaining report( callers so nothing fails to compile. A test can check that an ApiException still ends up in the crash reporter and that error still holds the message.